Several local declarations in AllelicVariantAggregator wrap freshly constructed collections in redundant casts, such as (List) new ArrayList() or (Set<String>) new HashSet(n). The constructed object already satisfies the declared type, so each cast is noise. It clutters the reading and variant-grouping code, draws compiler and IDE warnings, and makes readers wonder whether something subtle is going on. The wanted outcome is the same collections, declared and constructed the same way, without those casts. Behaviour, iteration order and output must not change.

Today readVariants, the region-building method that collects chroms, readCounts and the multi-haplotype read-name sets, buildPhaseRegions, and the rsid-group check all build collections with a cast in front of the constructor. Each cast targets the raw or generic type the variable is already declared as. The phaseSetStarts line casts to raw TreeSet while the variable is TreeSet<Integer>, and variantNames is cast to Set<String> from a raw HashSet. None of these casts does anything at runtime. The constructor's result is already assignable, so the casts only add visual weight and "redundant cast" warnings.

I plan to drop only the casts and keep each constructor and each declared type as it is. The concrete class matters in several places. LinkedHashSet for chroms keeps insertion order, and TreeSet for phaseSetStarts keeps output in ascending phase-set start order, which the nearby comment relies on for tie-breaking. LinkedList stays for regions, and HashSet(variants.size()) keeps its initial capacity. I considered a broader pass that adds diamond operators and proper generics to every raw collection. That would pull in changes to how elements are read back and to the many Object casts in the loops, so it is a larger and riskier edit than this cleanup needs. The raw-to-generic assignments for phaseSetStarts and variantNames still produce unchecked warnings, but they compile without the cast.

Nothing outside these statements needs to change, and no public signature is touched. Since the emitted bytecode is effectively the same, a test only has to pin existing behaviour. Aggregating a small phased input should give the same regions in the same order as before. That includes phase sets sorted by start and the tie case where the earlier set is kept, plus the rsid-group path where every member id is present.